Our dialogs are opened through an in-house builder, `popup.DialogBuilder.Builder`, instead of the XPopup library's own builder. The dialogs are already XPopup views, so this extra layer adds nothing. Open every dialog straight through XPopup and keep each dialog's current dismissal behaviour unchanged.

`TaskNewTaskTipsDialog.open` builds its popup with `new DialogBuilder.Builder(activity).asCustom(...).show()`. It relies on the builder's defaults, so back press and outside taps dismiss it. The dialog itself extends XPopup's `CenterPopupView`, and the file already imports XPopup animator classes, so the popup package's builder is only an indirection. The call chain is the same on `XPopup.Builder`. I switch the import to `com.lxj.xpopup.XPopup` and construct `XPopup.Builder` directly. I don't build a new wrapper or adapter, because the point is to drop one.

The other call sites need the same swap. These include `VipRightsDialog`, `RemovePlayletDialogDialog`, `BaseRewardDialog`, `GrabGoWatchDialog`, `SigninSuccessRewardDialog`, `H5JsInterface` and the resolution pickers. Several of them rely on `enableDrag`, `maxWidth`, `setFullScreen` or `setPopupCallback`. I still need to confirm that XPopup's builder exposes each of these, and that its defaults match `DialogBuilder`'s. If the defaults match, this dialog stays dismissible by back press and outside taps. A manual test should check that for this dialog, and check that the sign-in reward popup still ignores both.